When a log arrives whose username isn't a known user in this system, for example one forwarded from another system, saving it fails. The log is lost instead of stored. Such logs should still be saved, just with no user number attached.

Right now priInsert looks up the user with sysUserAPI.getSysUserById(sysLog.getSyslogUsername()) and calls getNo() on the result straight away. For a username that doesn't exist here, the lookup probably returns null, so getNo() throws a NullPointerException. The exception escapes before sysLogDao.saveSysLog runs, so the whole log is dropped. The save endpoint accepts logs from other systems, so hitting an unknown username is normal and should not be treated as an error.

The fix is to hold the looked-up SysUser in a local variable and set syslogUserNo to null when it's missing, then save as usual. I'll also update the javadoc to say this. I'm keeping the user-number enrichment rather than skipping it altogether, because known users should still get their number. I should also check whether getSysUserById can throw rather than return null for a missing user. The test should post a log with a foreign username, expect retCode "200", and confirm a row exists with that title and a null syslog_user_no. Known users should still end up with their number, for example 'admin'.